Task rows in the memory cache are matched by message_id alone, even though the in-memory lookup also compares mk_section_type. Saving or removing a task for one section type can therefore overwrite or delete the row for another section type that has the same message. Rows should be keyed by both fields.

Today TaskStore updates the cached task row with "message_id = ?" and falls back to insertObject when no row is updated. The removal path deletes from "task" with the same clause. The existing comment even says the table match uses message_id alone while the in-memory lookup also compares mk_section_type. So two tasks that share a message_id but differ in mk_section_type collapse onto one row. The second save overwrites the first, and a delete for one type wipes both. I'll make both the update and the delete clauses use "message_id = ? AND mk_section_type = ?" and pass mk_section_type as the second bound parameter, so the table agrees with the in-memory key.

Widening the in-memory lookup to message_id only is the other option, but that would throw away a distinction the code clearly means to keep. I'll rewrite the comment to describe the new matching. Rows written under the old behaviour may already hold a mismatched section type, and other queries on the task table probably still filter by message_id only; both need a look. A test should save tasks for two section types on the same message_id, then check that there are two distinct rows and that removing one leaves the other in place.